The app's sync worker, the one that merges cloud and local user data (common settings, workouts, exercises, rounds, custom exercises, rest times and sport notes), no longer builds. It refers to classes and methods that the project does not provide: an exercise cache helper, a JSON exception type, a JSON converter, a one-letter Gson method, and a bulk `insertOrReplaceAll` on the DAOs. The worker should compile against what the project and its libraries actually offer. Sync behaviour must stay exactly the same: the same merge results, the same cache updates, and the same backup files written.

The worker reads the cloud copy of `CommonSpData` from a file and compares it with local data. It merges sorted lists of workouts, exercises and rounds into their DAOs and merges custom exercises, rest times and sport notes. After a merge it refreshes an in-memory custom exercise cache and writes the merged JSON back through `HttpUtil.writeFileSync`. The logic itself looks fine. What breaks is the set of names it calls: `CustomExerciseCache`, `JsonFormatException`, `SyncJsonConverter`, `Gson().b(...)` and `insertOrReplaceAll` on each DAO do not resolve to anything the project or its libraries offer. The name `b` is unclear, and the argument order (class first, then string) matches no Gson method.

My approach is to point each reference at the real API and keep call sites as close to what they are now. For parsing I call Gson's `fromJson(destStr, CommonSpData::class.java)`, with the string first and the class second. The existing guards stay in front of it. An empty file string is skipped by `StringUtils.isEmpty`, and a null result is already handled by the `cloudData != null` check, so a file holding the literal "null" still behaves.

The catch clause has to name the exception Gson really throws on malformed input. I import `com.google.gson.JsonSyntaxException` under the alias `JsonFormatException`. This keeps the `catch` block, which reports to `CrashReporter` and builds a log message, unchanged, and it now matches the failure it is meant to handle. In the same way, I alias `WorkoutJsonCodec` as `SyncJsonConverter` so the `customerExercisesToJson(mergeList)` call stays as it is. I still need to confirm that `WorkoutJsonCodec` actually has that method with a compatible signature. The plan sync worker already uses `WorkoutJsonCodec.workoutsToJson`, so it is probably the right home. I prefer aliases over renaming every use because they keep the change small and easy to review. The other sync workers are being fixed the same way.

For persistence, the DAOs are greenDAO-style, so the bulk method is `insertOrReplaceInTx`. It takes an iterable and runs in one transaction, which fits the sorted lists and merge lists passed here. The surrounding `try`/`catch Throwable` and logging stay the same. All six DAO calls get the same fix: user workouts, exercises, rounds, customer exercises, rest times and sport notes.

The cache refresh after the custom exercise merge moves to `ExerciseMapper.cache` and `ExerciseMapper.toExerciseInfo(it)`, still keyed by `it.id.toInt()`. I need to check two things. First, the value type of that cache has to match what `toExerciseInfo` returns. Second, nothing else still depends on the old cache object staying up to date. If two caches existed side by side, screens could show stale custom exercises.

Tests should pin down four things. Parsing a valid `CommonSpData` JSON string gives an object for which `isSameTo` holds against the source. Malformed JSON lands in the catch path instead of crashing the worker. After a custom exercise merge, both the DAO and `ExerciseMapper.cache` hold every merged id, and the written file matches `customerExercisesToJson` of the merge list. Finally, one bulk insert of a sorted workout list leaves the rows in the DAO in full.